When a ScheduleItem is passed between screens as a Parcelable, it loses its service id and its realtime arrival text. The rebuilt copy has 0 and null for them. Screens that receive a schedule item need the same service and realtime arrival as the sender, so both fields should survive the trip.

Right now ScheduleItem.writeToParcel writes a fixed list of fields, ending with stopSequence, tripUpdateStopSequence and tripCancelled. Its doc comment openly says serviceId and tripUpdateArrivalTimeText are not written, so the Parcel constructor leaves them at 0 and null. The item behaves as Serializable but not as Parcelable, which is the path intents and bundles probably use. The fix is to write both values at the end of writeToParcel and read them back in the same position in the constructor, since the order must match. I will also drop the now-false sentence from the comment. SearchLocationModel has the same gap with stopId and gets the same treatment.

Appending at the end keeps the existing order intact. serviceId comes back as an Integer cast, like the neighbouring fields, and the text as a String that may be null. writeValue handles null. In the database test I will take the delayed item, write it to a Parcel, rewind, and rebuild it through CREATOR. Then I assert the service id 1 and the arrival text "12:40:00".